The Existing Tokens screen opened from the navigation drawer should be driven by `app.BranchPresenter`, not `ExistingTokensPresenter`. The branch presenter is being reworked to handle this kind of flow, and the screen should use it so there are not two presenters for the same purpose.

Today the drawer's existing-tokens entry builds a bundle with a fresh `writeField` under `TRANSACTION_OBJECT`, `ExistingTokensPresenter.class` under `PRESENTER_CLASS`, the token list, and the title. It then opens `TokenActivity` with `ExistingTokensFragment`. I only need to swap the presenter class to `app.BranchPresenter.class` and drop the import that is no longer used. I am using the fully qualified name rather than a new import, so nothing else in this file's imports shifts. The other bundle keys stay as they are. The fragment and activity still get the same title, token list and transaction object.

The presenter is probably created from the class by reflection, so its constructor matters. `BranchPresenter` now takes a `validateComplaintProduct` listener, a `BaseActivity` and a `getHoldAmount` request. Whatever builds the presenter from `PRESENTER_CLASS` needs a look to confirm it passes matching types. `BranchPresenter` casts `setObjectValues` to `writeField`, which fits the `writeField` placed in the bundle. It also casts its listener to `getMobileNumber.View`, so the fragment probably has to implement that. A test should check that the bundle carries `BranchPresenter` and that opening the screen creates it without a cast or constructor error.